The page tools' "Share bookmark" currently opens a dialog for sending the page as a bookmark, when it should add the site to the home page. Choosing it for a site already on the home page should show the usual "already there" toast (string 269) and not add the site twice.

Right now MainBrowserController.shareBookmark ignores the home page. When an instance and browserActivity exist, it calls showBookmarkSenderDialog with the url and title. I want it to behave like the home page's own add. So I'll build a UrlItem from the url and title, call setDefaults, and send ADD_SHARED_LINK through sendMessageObject. That path refuses a site already present, so duplicate handling stays in one place and I don't write a second check. The icon is still not sent. The null guard on instance goes away, and I should check that sendMessageObject copes when no controller exists.

In BookmarksHomeTest I'll add a test that adds the site from the bookmark list via "Add to home page". It then asserts that savedHome contains "Local XHTML Home " plus the url. Next it goes back and triggers "Share bookmark" from the quick panel, confirms the dialog, and expects toast 269. That pins down both the single entry and the refusal message.